Pixel sizes in the training widgets are computed from dp through two different helpers, DeviceInfo and DisplayUtils, and some classes import both. Dp-to-pixel conversion should go through one display helper, so that sizing stays consistent and anyone reading a widget knows where the conversion lives.

CircleProgressView sets its final strokeWidth with DeviceInfo.dpToPx(6) and imports DeviceInfo only for that call. Sibling widgets and adapters convert dp the same way: CircleProgressAndTextView, ContinuousProgressBar, WeeksPicker, DaysPicker, WorkoutSectionDecoration and TrainingRecordAdapter. Yet TrainingRecordAdapter and TrainRecordingActivity already import DisplayUtils next to DeviceInfo. A device-information class is the wrong home for display math, so I am moving every dpToPx caller onto DisplayUtils.dpToPx.

In this file the fix is just the import and the one initializer. The 6 dp value, the arc bounds and the paint setup stay as they are. I need to check that DisplayUtils.dpToPx has the same signature and returns an int, or the final int field won't compile. I should also confirm it doesn't need a Context, because this field is initialized before the constructor body runs. ContinuousProgressBar still uses DeviceInfo elsewhere, so its DeviceInfo import stays. A quick unit check that dpToPx gives the same pixels for a known density would pin the conversion down.